The WxRegister receiver test also sends a real refresh broadcast and drains the main looper. That runs the receiver's actual work in the test environment, which makes the test brittle and tied to side effects. The test should only check that the receiver is registered for the refresh intent.

Right now the test builds a refresh Intent and asserts two things: that the application has a receiver for it, and that the first receiver returned by getReceiversForIntent is a WxRegister. After those checks it calls sendBroadcast on the application and idles the main Looper through its shadow. That last step dispatches the broadcast, so WxRegister's onReceive runs in Robolectric. Whatever onReceive does, probably registering with the WeChat SDK, runs inside a unit test whose only goal is to confirm the manifest registration. Nothing asserts on the result of that dispatch, so it adds risk and no coverage.

I'm dropping the sendBroadcast and looper-idle calls and keeping both assertions as they are. Android's Looper is then unused, so its import goes too. The test should pin down only that the receiver is declared for the refresh action. If onReceive behaviour needs checking, a separate test with proper stubbing should do it.